The request-queue singleton refers to Volley only through short, unclear names (h, a, c, g, l, and members like a() on the queue). They match none of the library's public API, so the class is hard to read, probably does not build against the standard Volley artifact, and makes the ImageLoader and cache types awkward for callers to use. It should use Volley's public types and methods (RequestQueue, ImageLoader, ImageLoader.ImageCache) in its fields and signatures. Behaviour stays the same: same 10MB disk cache, same queue setup and lazy loader.

The singleton holds a static queue typed as h, a DiskLruImageCache and a lazily built loader typed as com.android.volley.toolbox.h. init(Context) stores the context, builds a c over the cache dir with a 10 * 1024 * 1024 cap, builds a g, wraps it in an a, constructs h from the cache and that wrapper, and calls a() on it. It replaces any queue already stored. init() builds a queue through l.a(applicationContext) only if none exists and a context was stored. addToRequestQueue calls a(req) on the queue.

These names are the root problem. Nobody can tell from them that h is the request queue, that a() starts it and a(req) enqueues, or that l.a is the library's newRequestQueue helper. The local names also mislead: the object called network is really the HTTP stack, and the one called oHurl is the network that wraps it. Against the published Volley API these names probably don't resolve at all. So I map each one to its real counterpart: RequestQueue, DiskBasedCache, HurlStack, BasicNetwork, Volley.newRequestQueue, start() and add(). I also rename the locals to stack and network so they match what they hold.

I could add thin aliases or a wrapper so the short names keep compiling, but that keeps the confusion and adds code with no purpose. A direct rename to the library types keeps the control flow as it is, which is what I want. A pure rename should not change any behaviour. That includes the quirks the comments call out. getImageLoader keeps whichever queue it was first built with, even if init(Context) later replaces it. getBitmapCache returns null when no context was ever set. init() returns null unless init(Context) ran first. I leave all of that as it is.

The rest of the module has to move together. ImageListener needs to implement ImageLoader.ImageListener and use ImageContainer.getBitmap(). GsonListRequest needs NetworkResponse, Response.success/error, HttpHeaderParser and Gson. The activities that call short names need the real methods: getSupportActionBar, onRefreshComplete, setNegativeButton/show and RecyclerView.ItemDecoration. DiskLruImageCache is returned as ImageLoader.ImageCache, so it must implement that interface under its real name. I still need to check that, and to look for any other caller of getRequestQueue or init that depends on the old return type.

A test should check four things. init(Context) returns a started queue, and getRequestQueue then returns that same instance. addToRequestQueue puts the request on it. A second init(Context) replaces the stored queue, while an ImageLoader built earlier keeps the old one. Before any context is set, init() returns null and getBitmapCache returns null. Mostly, though, the proof is that the module compiles against the real Volley library.